The statistics pages "Max. Altitude" and "Current Altitude" are meant to show the GPS fix's altitude, but no test checks which value actually reaches the screen. A mix-up with speed or heading could go unnoticed. I want the recording test to confirm that, after a recorded drive, those pages draw the real altitude, so a regression shows up at once.

The recording test in RecordingTest starts recording with key 3 and drives a route with drive(300, 3300, 0, 0). It then stops and checks that the route is saved. It never looks at the overlay's statistics pages. The canvas exposes an altitude field, and the overlay draws numbers with digit images, each 24 by 40 pixels, loaded from "/icons/<digit>.png". So the check needs to find those digits in the painted pixels, because there is no text to read back. I first assert that core.canvas.altitude is above 620, so the value is one the drive really produced. Then I scroll to index 13, which is probably where both altitude pages can be seen, and paint the overlay onto the 240 by 320 screen. Last, I count how often the altitude string is drawn there.

For the count I build a strip of the glyph images for the value. I slide it over every position on the screen and count the places where each opaque glyph pixel (alpha 0xFF) matches the screen's RGB. Transparent pixels are skipped, so the background does not matter. Expecting exactly 2 pins down both "Max. Altitude" and "Current Altitude": one page showing speed or heading would lower the count. An exact count rather than "at least one" also catches the same digits turning up somewhere they should not.